The home screen's horizontal teacher row goes stale. After a pull-to-refresh, or whenever a recycled holder is bound to a different teacher list, it keeps showing the teachers from its first bind. The row should always show the current list for the item being bound.

Right now the teacher row's binding in HomeAdapter builds the nested HomeTeacherAdapter only when rv.adapter is null. It fills it with addData(bean) inside that same branch. Every later bind of the holder skips the branch, so the nested list never picks up a new bean, and the comment even says it does not reload. Keeping the one-time setup makes sense: the horizontal LinearLayoutManager, the nested-scrolling switch and the adapter instance only need to be set once. The fill step is what has to happen on every bind. So I take it out of the branch and call setList(bean) on the existing adapter each time. I use setList rather than addData because addData would keep stacking entries onto the old list. The comment needs updating to match.

The test should create a teacher-row holder and bind it. Then it swaps in a shorter teacher list for that item, binds the same holder again, and asserts the nested adapter's data equals the new list rather than the old or a combined one.